The default branch of ToggleOrPickerHandler still casts its captured state to the unclear type s0_2 and calls MediaPickerDialogs.setStateValue. Other handlers reach the picker flag through MutableState and the picker screen helper, so this handler should match them and toggle the picker flag the same way.

Today the default case of invoke casts `captured` to s0_2 and passes the boxed `(Boolean) obj` to MediaPickerDialogs.setStateValue, then returns Unit.INSTANCE. The same state and helper are handled elsewhere under different names. ValueChangeHandler works with a MutableState and calls MediaPickerScreenKtKt.updateFlag. StickerHideAction also casts to MutableState. So this handler is the one still using the other names. I'll cast `captured` to MutableState and call MediaPickerScreenKtKt.updateFlag. I won't keep a second helper alive for just this one caller.

One case needs a look. The comment says a null Boolean reaches the setter unchanged instead of failing here. ValueChangeHandler unboxes with booleanValue() before calling updateFlag, so its parameter is probably a primitive boolean. If so, Java unboxes `(Boolean) obj` in this handler too, a null would throw here, and the comment, which still names setStateValue, would need rewording. A test should check that a true or false argument sets the captured MutableState to that value and that invoke returns Unit.INSTANCE.